The splash exit path that runs on API 31 and later still treats the platform splash view as a generic pre-31 holder. It keeps a fallback for older API levels that can never run and relies on casts. It should work directly with the platform splash view type so the code is plain and type-checked.

Right now the exit listener picks between `SplashPlatformView` and `TypedHolder` by `sdkInt`, stores the result as a `TypedHolder`, and then casts it back to assign `platformView`. The comment already says this listener only runs from API 31, so the `TypedHolder` branch is dead. `SplashPlatformView` is now its own class rather than a `TypedHolder` subclass. Its hook is `createView()`, and `platformView` is a public lateinit property, so the ternary no longer type-checks. I'll build `SplashPlatformView` unconditionally, call `createView()`, and set the platform view through its property. I'll also read the host through `getHost()`, which is probably how `MultiDispatchCallback` exposes it now.

Order matters. Reading `container` before `platformView` is assigned throws, so nothing may touch `container` before `setPlatformView`. `StudyDataRepository` still stores either type in `apiProvider`, and I need to check how callers cast it. A test should check that on API 31 the listener's `SplashPlatformView` returns the given `SplashScreenView` as its container, and that the host resolves to the `LauncherActivity`.